When a URI matches both a route registered with an empty host (wildcard) and one registered for its exact authority, `Router.match` returns whichever happens to be last in HashMap iteration order. Matching should be deterministic, and the exact-host route should win over the wildcard.

Today `match` filters `routes` by key. The key is a pair of scheme and host, and the filter keeps entries whose scheme equals `uri.scheme` and whose host is either empty or equal to `uri.authority`. It then takes `values.lastOrNull()`. `routes` is probably a HashMap, so "last" has no meaning. A wildcard entry can override a more specific one depending on hashing, and the doc comment even admits this. I want specificity to decide instead.

Among the filtered entries, the host is either empty or exactly the authority. The longer host is therefore always the exact match, so picking the maximum by `key.second.length` is enough. I do this with `maxByOrNull`, which still yields null when nothing matches. That is simpler than sorting or doing two separate lookups. One edge case needs care: an empty `uri.authority` makes both hosts empty, and since keys are unique there is then only one entry. The doc comment needs updating to match. A test should register both an empty-host and an exact-host route for the same scheme and assert that the exact one is returned. It should also check that a different authority falls back to the wildcard, and that an unknown scheme gives null.